The logged-in user's details live in BaseApplication fields whose names have nothing to do with what they hold. The login username sits in `shareContent`, the user id in `shareTitle`, the nickname in `provinceName`, and the rest follow the same pattern. The small-robot chat screens send these as userCode, userName and userId and show them as the sender. Anyone reading that code can't tell what is sent, and it's easy to pass the wrong value. The fields should have names that say what they hold.

Today the robot conversation activity sends `BaseApplication.shareContent` as userCode when it asks a question and when it reports whether an answer resolved the issue. The satisfaction call sends `shareContent` as userName and `shareTitle` as userId. Each message the user sends is labelled with `BaseApplication.provinceName`. The login code shows what these fields really contain: `shareContent` gets `getUserName()`, `shareTitle` gets `getId()`, and `provinceName` gets `getUserNick()`. The values on the wire are correct, but the names suggest a share feature or a region. That hides the meaning, and it invites someone to reuse `shareContent` for actual share text and break the robot requests.

The fix is to give BaseApplication fields that match the LoginBean getters: `userName`, `userId`, `userNick`, `userMidHeaderImage`, and similar names for the remaining profile values. Every reader and writer moves to them together. The alternative is to leave the old fields and add comments, or to keep both old and new names. Either way the confusing names stay around, and any place that writes one name and reads the other would silently go out of sync. So the old profile fields get renamed outright.

Both login activities, both robot conversation activities and the IM token fetch must switch at the same time. Any other screen that reads these fields probably needs the same update; compile errors on the removed names will point to them. Behaviour must not change. A test should log in and confirm that the question, resolve and satisfaction requests carry the same userCode, userName and userId values as before, and that the chat sender label still shows the nickname.